The banner code in ShitinglistAdapter imports RxJava's Observable under the one-letter alias n, so calls read as n.fromIterable. That is hard to read and out of step with normal Kotlin style. The adapter should refer to Observable by its own name.

Right now the file imports io.reactivex.Observable as n. The banner section calls n.fromIterable over bannerItemData and subscribes a BannerCollector that fills pics and titles. The behaviour is fine, but a reader has to scroll up to the imports to learn what n is. I could have added a typealias or wrapped the call in a helper. Neither gains anything over simply dropping the alias, because the full class name is short and nothing else in this file clashes with Observable.

So I'll import Observable without the alias and change the one call site to Observable.fromIterable<BannerBean>. The explicit type argument and the BannerCollector subscription stay as they are. HomeAdapter and LocalMusiclistAdapter use the same n alias, and HomeAdapter also aliases Consumer as g, so I'll give them the same treatment. I'll also grep for any other use of n in this file that would break once the alias is gone. No test should change: the banner pics and titles must still come out the same, which a compile plus the existing banner checks covers.